Modifier materialization in our composable layout code goes through several different helpers: UiHelpers.materialize in some screens, ComposeUtils.materializeModifier in others, and in places a hand-built ModifierList.of(..., EmptyMarker.INSTANCE). Every layout node should resolve its modifier against the composer through one shared, canonical path. That keeps behaviour consistent across screens and lets the duplicated helpers go away.

In this grid content, each layout node (the outer node, the row with 12-unit spacing, and each card column) reads the compound key hash and current local map, then calls UiHelpers.materialize(composer, modifier) before startReusableNode and the insert-or-reuse branch. Other screens do the same job differently. Some call ComposeUtils.materializeModifier. The reading session builds a ModifierList with EmptyMarker and never touches the composer, so probably any composed modifiers there are not being resolved at all. I want every site to call ComposedModifierKt.materialize(composer, modifier), so there is one implementation. I am not wrapping it in yet another local helper, which would just add a fourth variant.

In this file the swap is mechanical. The arguments stay the same (composer plus base or cardModifier), and the surrounding node creation stays as it is. The same replacement goes into the practice card, reader screen and reading session files. Once nothing calls UiHelpers.materialize or ComposeUtils.materializeModifier, I still need to check whether they can be deleted. A test should confirm that a card with a composed modifier resolves identically on first insert and on recomposition with node reuse.